The personal center's post list has two problems in its second tab. Posts of different kinds share one list. When the list hands a row of one kind back to be reused for the other kind, that row comes back without its image. Also, when the server refuses the load, the loading dialog stays open forever. Both should behave correctly, because users lose content or get stuck behind the spinner.

The second tab of the center's tab strip (child 7) loads posts through the kid-three adapter. That list mixes two row layouts. The adapter probably reuses whatever convertView it is given without checking that the view matches the row's kind, so a text-only row reused for a picture post has no item_image. The fix is probably to make the adapter type-aware, either by declaring view types or by inflating fresh when the convert view has the wrong layout. I prefer declaring getViewTypeCount and getItemViewType, but the adapter should also guard inside getView, because the test calls getView directly with a mismatched view. The second problem is that a refused load opens the loading dialog and apparently only dismisses it on success. The dismiss has to run on the failure path too.

The test should reflect this. It asks the adapter for row 0, then passes that view back as the convert view for row 1, and asserts that item_image exists. For the dialog, it clears server.accounts so the request is refused. It clicks the tab, asserts the loading dialog is showing, then waits for it to close. That needs an accessor for the loading dialog on WeShopPersonalCenterView. The same rules probably apply to other mixed lists, such as the order cart rows.